The account details screen code is hard to read in a few places. The product list loop names its loop variable the same as the collection it iterates over, so each reference to a single product reads like a reference to the whole list. The delete-account label's text size and the subscription sections' visibility are set with bare numbers, and comments are needed to explain what those numbers mean. I want this code to say what it means directly, without any change to how the screen looks or behaves, so that future edits are less error-prone.

In the products block of AccountDetailsController, the enhanced for loop declares its variable as `products`, shadowing the `products` collection it iterates. It works, because the iterable expression is evaluated before the loop variable comes into scope. But every line inside the body (setting the title, checking `renewalDate`, formatting the description with the auto-renewed date, building the `ItemClickListener`) reads as if it touched the list. I want to rename the variable to `item` and update each of those uses. The collection name stays as it is, since other code in the file probably refers to it.

Elsewhere, `deleteTextView.setTextSize(2, 15)` depends on a comment saying unit 2 is COMPLEX_UNIT_SP. The visibility assignment uses 0 and 8, with a comment mapping them to VISIBLE and GONE. The framework constants have exactly those values, so using `TypedValue.COMPLEX_UNIT_SP`, `View.VISIBLE` and `View.GONE` changes no behaviour and makes the code self-describing. `TypedValue` needs an import. `View` is already imported. The existing comments become redundant. I could delete them, but I'm leaving them for now; trimming them later is harmless.

One alternative is to call the single-argument `setTextSize(15)`, which also defaults to sp. I prefer keeping the explicit unit so the intent stays visible and the call stays equivalent. For visibility, the `visibility` variable keeps its int type and still feeds the same three `setVisibility` calls. The loop's structure also stays the same. It still removes every child after the first, inflates `account_product_line` for each item, and uses the same `SimpleDateFormat` pattern "dd MMMM yyyy" with the default locale.

There are no edge cases beyond making sure every reference in the loop body is renamed. A missed one would now fail to compile, because it would resolve to the collection, whose type has no `product` or `renewalDate` field. That makes the rename self-checking. A test can pin down the behaviour: for a list of products, one row is added per item. A row's description is the plain description when `renewalDate` is null, or the combined auto-renewed string otherwise. Clicking a row passes that row's item to the listener. The delete label is 15sp, and the three subscription holders are gone when subscriptions are disabled.